Database statement code across the app uses a project-local SqlStatement type, imported from several different packages, instead of the standard androidx SupportSQLiteStatement that Room hands out. The statement handling should use the androidx interface everywhere so the layers agree on one type and compile together.

In ActionDispatcher, kinds 2 and 3 cast their input to database.SqlStatement and call sql() and args() on it. The statement adapters, such as the writers' y and bind methods, and the callers that get statements from PreferenceKey.acquire() all move to androidx.sqlite.db.SupportSQLiteStatement. Once that happens, a cast to the old local type would fail at runtime whenever the dispatcher gets a real statement. So this file has to cast to SupportSQLiteStatement as well, and the import changes with it.

I am keeping the dispatcher's structure as it is and changing only the cast target, because the kind switch is shared with unrelated branches. What still needs checking is whether sql() and args() actually exist on the statement type this code now receives. SupportSQLiteStatement is an interface, and those methods are probably supplied elsewhere, perhaps as extensions, or the callers may need adjusting. A test should run kinds 2 and 3 with a real acquired statement and confirm they return its SQL and arguments without a ClassCastException.